The list-update code across the app calls the RecyclerView adapter and diffing helpers through types and methods whose names say nothing, such as a D0.S_2 adapter with d() and e(int), and a recycler package wrapping diff calculation and dispatch. Anyone reading the history, feed, weight or profile screens cannot tell what kind of refresh happens without digging through the helpers. I want these call sites to use the standard RecyclerView adapter and diff APIs directly, with their documented names. Behaviour should not change: the same refreshes, inserts and diffs should happen in the same order.

In this file, ActionHandler refreshes lists in four places. The kick-counter history and a fragment's item list are filled from query results, and the adapter is then told once through D0.S_2.d(). The two ItemAdapter cases, kind 10 and the default, build a DiffCallback, run DiffCalculator.calculate, assign the new list to adapter.items, and call DiffOutcome.dispatchTo. The names hide what each step does. d() is most likely the whole-data-set notification, and e(int) in other files is the single-item insert, but the reader has to guess.

I'll switch every call site to RecyclerView.Adapter and DiffUtil. d() becomes notifyDataSetChanged(), and e(i) becomes notifyItemInserted(i). The diff becomes DiffUtil.calculateDiff, which returns a DiffResult, followed by dispatchUpdatesTo(adapter). I could keep the recycler wrappers and only rename them, but that still leaves an extra layer whose only job is to forward to DiffUtil. Calling the library directly is clearer and keeps the behaviour the same. DiffCallback then has to extend DiffUtil.Callback and take a plain Adapter, so it changes together with this file. So do the other listeners that call d() or e(), and the layout manager's scroll call (s0(0) becomes scrollToPosition(0)).

Order matters here. The diff has to be computed while adapter.items still holds the old list, because DiffCallback reads the old list through the adapter. The new list is assigned before dispatch, so the adapter already has the new data when it is notified. I'll keep that sequence exactly, along with the different mode values, 1 for kind 10 and 0 for the default. In the history and fragment paths, the single notification still comes after every record is added. Visibility is still decided from the full items list afterwards. The declared types of fields such as historyAdapter and fragment.adapter still need a look, so that they match RecyclerView.Adapter without casts.

A test should feed an ItemAdapter a changed list through kind 10 and through the default path. It should check that the adapter ends up holding the new list and receives the matching insert, remove and change notifications, and that mode 1 versus 0 picks the right item comparison. For the history path, adding several records should cause exactly one full refresh.